The SAX handler that turns XML into record maps and the client code that builds XML and date strings are hard to read. In the element-closing logic the local variables are called `up`, `todo` and `tl`, which say nothing about their roles. The public `testConstXml` helper names its root tag `rootValue` and the map to encode `rootKey`, which invites callers to pass them the wrong way round. Some methods also store a result in a temporary only to return it on the next line. I want clearer names throughout, with parsing output and generated XML staying exactly the same.

In `endElement`, the handler pops the current record, trims the text buffer and peeks at the one below it. If the element has text and no attributes or children, or is completely empty, it replaces the placeholder that `startElement` left in the parent. That placeholder is either the last entry of an `ArrayList` of same-named siblings or a plain value under `localName`. The parent is held in `up`, the looked-up value in `todo`, and the cast list in `tl`. The same `up`/`todo` pair is reused later in the batching branch: after `processResponse` it clears the delivered rows under `_innerSplit`, or clears the whole map if there is no list. `todo` reads like a work queue, which this is not. These are the parent record, the value already stored for this name, and its list of sibling values.

I will rename them `parent`, `existing` and `siblings`. These names describe what the values are, and they still fit the batching branch where the key is `_innerSplit`. In `startElement`, the cast into a temporary `list` that is then assigned to `items` can become a single assignment. In `getFreeHeapMemory` and in the ISO-style date formatter in `Client`, the `free` and `ret` temporaries add nothing, so those methods can return the expression directly. None of this touches conditions, indices or ordering. The remove-last-then-add on the sibling list and the remove-then-put on the parent map stay exactly as they are.

The `Client` side matters more because `testConstXml` is public. Its javadoc and parameter names call the root tag `rootValue` and the map `rootKey`, although the map is the object being encoded. I will rename both to `rootName` and `object` to match what they are. `_constXML` will use `rootName` too, and its javadoc will follow. Java passes arguments by position, so callers keep compiling. The attribute insertion index is computed from the root name's length plus one. It must still point just past `<` plus the root name, and the comment explaining that needs to use the new name so the two stay in step.

One detail to watch: the `@SuppressWarnings("unchecked")` annotations on the sibling-list declarations in `endElement` stay with those declarations. In `startElement` the cast now goes straight into `items`, so I should check the compiler output for any new unchecked warning there. I will also search the project for references to the old names, including in comments.

Tests should confirm that nothing observable changes. Repeated sibling elements must still collect into a list whose last entry gets replaced by the text. An element with no text, attributes or children must still become "". Text on an element that has attributes must still go under the "" key. The batch callback must still clear only the split list when there is one. `testConstXml` with root "item" and the map from the code comment should still produce the documented string, with attributes in the opening tag. The date string and free-heap figure should be unchanged for fixed inputs.